The verification code input misbehaves in two ways. Pressing delete clears the box the cursor is in, then jumps back without clearing anything else, so an empty box needs two presses to erase the previous digit. Clearing all boxes also leaves the cursor on the wrong box. Deleting should erase one digit per press, and clearing should return input to the first box.

In the KEYCODE_DEL handler, when currentPosition isn't 0 and the action is ACTION_DOWN, the code always calls setText("") on the box at currentPosition, then decrements and requests focus on the previous box. If the current box is already empty, which is the normal state after the user fills a box and advances, that press erases nothing visible and only moves back. The user has to press again to remove the digit. I'll fix the order. If the current box's text length is 0, I step currentPosition back first, then clear whichever box currentPosition now points to and focus it. A non-empty current box still gets cleared in place, and the guard on currentPosition != 0 keeps the index from going below zero.

The clear routine empties every EditText but never resets currentPosition, so later key handling starts from a stale index. Afterwards I'll set currentPosition to 0 and call the existing focus() so typing starts at the first box. Tests should cover deleting from an empty box after filling several boxes, deleting inside a filled box, and typing right after a clear.